Several Robolectric tests read the message box (the confirm/offer dialog shown through Utils.showMessageBox) right after a click, by taking ShadowDialog.getLatestDialog() at once or by waiting only until the latest dialog is no longer the previous one. When the box appears asynchronously, these tests can pick up the wrong dialog or none and fail at random. Tests should reliably get the showing message box before asserting on its text or pressing its OK button.

Right now StartUpTest, FlashCardTest and LessonTest call ShadowDialog.getLatestDialog().findViewById(...) right after a click, with no waiting. AccountTest does wait, but only until the latest dialog differs from the login or register dialog (in one place also until server.sentCode(PHONE) is non-null). That condition is met by any other dialog, including one that is not showing or is not a message box. So the lookup of btnConfirmOk or lblConfirmText can come back null, or can read from an unrelated dialog.

I want one shared helper in AppTestBase that uses the existing waitFor to wait until the latest dialog is non-null, isShowing(), and has com.welrivo.R.id.btnConfirmOk in its layout, and then returns that dialog. Checking for the button is a structural test for the message box, so the helper does not depend on dialog identity or class. It does not tell a new message box from an earlier one that stays open, which matters in LessonTest, since it shows several offers in a row. All of these call sites should switch to it. The register test drops its explicit sentCode check; whether the box only appears after the code is sent probably needs a look. Tests should pin down that the text asserted, and the button clicked, belong to the message box that is actually showing.